The `LoadingDialog` helper offers several names for the same two parts (`messageTextView`, `messageText`, `loadingDialog`), and screens use whichever name they like. The class should expose one name for each part, and every screen should use those names so the code reads the same everywhere.

`LoadingDialog` holds a dialog and its message `TextView`, exposed as `dialog` and `messageView`. It also has three aliasing getters: `messageTextView`, `messageText` and `loadingDialog`. In `RewardsActivity`, both places that show the progress dialog set the loading text through `loadingDialog.messageTextView`. Those getters only return `messageView` or `dialog`, so the aliases add nothing except several names for the same two parts. I want to drop the three getters and keep only the two constructor properties.

Once the getters are gone, every use of the old names stops compiling. Each one has to move to `messageView` or `dialog`. That covers the two calls here, the similar ones in `RewardsOfferDetailActivity`, `DeleteProfileActivity`, `PopupHighlightPager` and `UniMoreConversationActivity`, and probably more elsewhere that a project-wide search should find. Behaviour does not change, because the aliases only returned the same objects. A full build is the real test: any missed use fails to compile.